The object-find-pair game world no longer fits the shared game-world base it extends. Its repeating match hint, its idle drag hint and its speech-recognition target setup still use older member names, so the world does not build and its hints are not wired to the base's flow. The game also has no record of which words the learner has already matched, and in what order, for other parts of the game to read. Pieces leaving the screen have no common place to go. Wanted: the world builds and works on the current base, and it keeps the matched words.

Today the world overrides scheduleHint. There it runs a repeating task, with the 6f and 3f timing arguments to runRepeating, that builds arrays of pair objects and their display pictures and passes them to showMatchHint with 0.5f. triggerIdleHint calls hintHand.showDrag from the first pair object's centre to the centre of its tagged SpriteEntity. startListening points the ASR entity at the "scene" entity through setTargetEntities. The base and helper classes now use other names for these. In the base that repeating hook is probably startAutoPlay, the multi-drag helper is dragAll, the hint entity field is hintEntity, and the ASR setter is setTargets. I keep each body as it is and only move it to the new name. Because the method carries @Override, the compiler will tell me if startAutoPlay is not the base's hook. That matters, since a misnamed method would just never run.

The game also needs to know the words whose objects have found their pictures, in the order they were found. matchedCount only counts them. I add a private final list of completed words, with a method that appends a word and a getter. I clear the list in init next to the reset of matchedCount, so a replayed round does not carry over words from the last one. The getter hands back the live list, not a copy. Callers can see later matches through it but could also change it, so that needs a look before anything outside relies on it. Nothing stops the same word from being added twice. The pair object that reports a match probably calls the add method once on settling, and I still need to check that caller, because it lives outside this class.

Pieces that leave the screen need one x to move to. I want it to be one design width to the left of the visible area, which is getLeftX() minus getWorldWidth(). A private helper keeps that sum in one place, so the exit tweens do not each work it out inline. I should confirm where those tweens use it.

A test should pin down several things. The completed words start empty after init and stay empty after a second init. Adding words keeps their order. The repeating hint and the idle drag hint still fire through the base after the renames. The exit x equals getLeftX() minus getWorldWidth() for a given screen.